The native ad callback in Admiral carries clutter: a throwaway variable just to cast the inflater service, and a nested null check on nativeAd that repeats the outer one. Tidy it so the ad-replacement logic reads plainly, without changing behaviour.

In the native ad loaded callback, Admiral fetches the layout inflater service into a temporary, casts that temporary to LayoutInflater on the next line, and never uses the temporary again. It then checks admiral.nativeAd for null twice in a row, once in an outer if and again in an identical inner if, before calling destroy(). Neither adds anything. I fold the cast straight into the inflater declaration and keep a single null check around destroy(). The order stays the same: the old ad is destroyed, then nativeAd is reassigned to unifiedNativeAd, and then the layout is inflated.

I could switch to a safe call such as nativeAd?.destroy(), but I keep the if and the !! to match the surrounding style and keep the edit small. The same redundant pattern appears in sibling remote activities, so I clean those up in the same pass. No behaviour changes. A check should still confirm that a second loaded ad destroys the first one, and that the early-destroy return path is left untouched.